The comment above the LogicalOrExpr alternative alias in the syntactic sequencer claims its children are listed in a different order from the field name, which is untrue. It should describe the alias accurately, so readers aren't misled about how the or-operator spellings are matched.

The field match_LogicalOrExpr_OrKeyword_1_0_1_1_or_VerticalLineVerticalLineKeyword_1_0_1_0 is built as an AlternativeAlias with two TokenAlias children. They are the Or keyword and then the double vertical line keyword, which is the same order the field name spells out. The comment's claim that the child order "differs from the field name only by listing" is therefore wrong. The alias and all its TokenAlias children are constructed with false, false, so the rest of the comment holds: neither spelling is optional, and both are alternatives for the same position. The sibling LogicalAndExpr alias just above lists the double ampersand first, but it has no such comment and needs none.

I'll keep the accurate half of the comment and drop the false ordering claim. Rewriting it to explain the naming scheme would add nothing, since the field name already mirrors the children. The construction stays untouched, so no behaviour changes and nothing needs testing. The same sweep also corrects stale comments elsewhere: the factory, the proposal provider, the package IDs, the scope provider and ViewRuleExprImpl.